Several public members of the route-driven sprite class carry names that say nothing about what they do, and the scene code that drives NPCs, enemies and the player reads wrongly because of it. The "!" marker over an NPC, the looping "look" bubble, the height above the feet where these are drawn, and the state constants all have misleading names. Rename them, and the script and save/load code that uses them, to describe their actual roles, so that future work on NPC cues and looks is not misled. Gameplay, script behaviour and the save format must not change.

In RouteSprite, `chaser` is the animation loaded from /tanhao.sprite. The scene attaches it when an NPC wants the player's attention. RouteSprite paints it above the sprite only while `layer` is `LAYER_0` and the sprite is not `GameScene.activeNpc`. It has nothing to do with chasing. `trailer`, set through `setTrail(Animation, delay, num)`, is the /look.sprite bubble. Its `delay` argument is not a delay at all: `updateTrail` passes it to `setAction` when a run finishes. `num` is a repeat count, where -1 means forever. `offset` is how far above the feet the look and cue are drawn. The `LAYER_*` constants are the values that `setState` writes into `layer`, so they are states, not layers.

I am going to rename these to what they mean: `cue`/`setCue`, `look`/`setLook`, `lookAction`, `lookRunsLeft`, `bodyHeight`, `STATE_IDLE`, `STATE_WALK` and so on. `waitFrame` and `endFrame` become `cycleAction` and `restAction`. I will also rename the parameters of the look setter to `action` and `repeats`, and rewrite its comment to match. I considered leaving the names alone and adding comments at each call site. The fields are public, though, and the scene reads them directly, for example the aim cursor and the effect centring both use `offset`. Names that are wrong where they are used cause more confusion than a comment can fix. This is a pure rename. No logic moves.

In the scene class, every `setTrail` call becomes `setLook`, and that covers the player, enemy and NPC close-look commands plus the two helpers that load look.sprite. The "!" toggle becomes `setCue`, where a true flag still clears the cue and false attaches it. The up-facing aim cursor and the effect placement read `bodyHeight`. Since the effect comment talks about the offset, I will reword it as well. Save and load need care. The save writes `cue.getAction()`, or -1 when there is no cue. The load restores the cue with that byte. Only the field name changes, so the byte layout stays the same and existing saves still load.

There are some edge cases to keep straight. A look set with repeats -1 keeps `lookRunsLeft` at 0, which never reaches the removal branch, so it loops forever. Any other count stops the look after repeats+1 finished runs, then sets the counter to -1. Clearing calls pass null with a 0 action. Some pass -1 and some pass 0 as the count; with a null look the action is not stored, so both clear the same way. I will keep each call site's arguments exactly as they are.

Other code probably reaches these public members too, including Monster, the player class and anything that builds routes or reads `waitFrame`/`endFrame`/`LAYER_*`. That still needs a search across the project so nothing stays on the old names. The map-event test reads `elder.chaser` and has to move to `cue`.

For tests, the existing elder conversation check is the right guard. After talking, the "!" is present, and after the choice is confirmed it is gone. It should pass unchanged apart from the field name. I would also want a check that a look with a finite repeat count disappears after the right number of runs while -1 keeps it, and that a save/load round trip still restores the cue.